CommandInfo imports Gson's Expose annotation under the alias Exposed. That is an unusual spelling that makes the fields look as if they carry a different, custom annotation. The class should use the plain Expose name, consistent with standard Gson usage, so readers and searches see the real annotation. Serialization behavior must not change.

Right now the file imports com.google.gson.annotations.Expose as Exposed and puts @Exposed on isSelected, commandType and argumentInfo. The alias doesn't change behavior, because the compiler resolves it to Gson's Expose. It does mislead, though: it suggests a project-specific annotation exists, and a whole-word search for @Expose misses these fields. Nothing in the file seems to need the alias. Nothing else imports a name that clashes with Expose, so I drop the alias rather than keep it or write the fully qualified annotation on each field.

The change is purely about naming. The SerializedName values, the defaults and the @Keep annotation stay as they are. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still sees the same fields. Other entity classes probably use the same alias and need the same cleanup, which still needs a check. A round-trip serialization test of CommandInfo with an expose-only Gson should confirm that all three fields are still written and read.